When a cell's picture changes on its own, for example when the text of a text cell is changed after it is placed, the grid does not redraw the cells where that representation stands. The only refresh is a manual call to repaint a position or radius. Those calls also mark the wrong area when the grid is centred in a panel larger than the grid, because they ignore the margin around it. I want any change to a placed representation to redraw exactly the cells it occupies, at the right place on screen. Without this, stale cells stay visible.

Today `repaintRadius` clamps the row and column range to the grid and then calls `repaint` with `minX * columnSize` and `minY * rowSize`. The grid is drawn offset by `left` and `top` when it is centred, so the dirty rectangle sits up and to the left of the cells it should cover. That is a plain bug. The fix is to add `left` and `top` to the origin; the width and height stay as they are.

The missing piece is notification. A `CellRepresentation` has no way to tell the grid that it changed, so something like a text change never reaches the screen. I plan to give representations a repaint handler that they call with a radius, and have `GridPanel` implement it. That hook needs adding or checking in `CellRepresentation` itself. The grid registers itself in `addToLocations`, the single place where entries get indexed. When called, it looks up `positionsOfRep` for that representation and repaints each of its positions with the given radius. That index already maps a representation to where it stands, so I need no new bookkeeping. I prefer this to having callers remember to call `repaintPosition`, because a representation placed in several cells would then need every caller to know all of its positions.

Relying on `positionsOfRep` means it must be correct, and `replace` breaks that today. It only swaps `rep.representation` in place, so the entry stays listed under the old representation. I will move the entry: take it out of the old list, drop the key once the list is empty, add the entry under `newCell` (creating the list if needed), and register the grid as `newCell`'s handler. The change touches only `positionsOfRep`, not `allReps` or `repsAtPosition`, so `replace` stays callable while painting iterates `allReps`. The comments near the index setup and on `replace` need updating to say this.

There are some edge cases. `addRepaintHandler` runs on every placement, so whether duplicates are ignored still needs a look in `CellRepresentation`. Nothing unregisters the grid when a representation is removed. The handler may then fire for a representation that has no entry in `positionsOfRep`, so `getCopyOf` probably has to cope with a null list; I should confirm that. I iterate over a copy so that a repaint cannot trip over a concurrent change to the list.

The tests should pin down a few cases. A text representation placed at two cells, when its text changes, marks exactly those two cell rectangles including the panel margin. A direct `repaintRadius` on a centred grid marks the offset area, clamped at the edge. Moving an item should also still land on the target and remain findable and removable afterwards.